The util package has two vaguely named helper classes. CommonUtils holds string checks, MD5 hashing, int parsing and string-resource lookup. LogUtil is the logging helper. The name CommonUtils says nothing about what the class holds, so it tends to collect unrelated helpers, and callers have a hard time finding the right one. I want these helpers to have names that say what they do. Every caller in the app, including the Tencent IM friendship-tips message item, should use the clearer names. Behaviour and log output must not change. This is purely a readability and maintainability cleanup.

Right now the SNS tips message item imports CommonUtils and LogUtil from the util package. It logs through LogUtil.log in several places: the add-friend request path when the sender is not the current user, the added-friend confirmation after the alert sound, the delete-friend branch, and both the error and success callbacks of getFriendsProfile. It also calls CommonUtils.isEmpty as the early return in loadFriendProfile and removeFriend. None of this logic is wrong. The problem is only the names. "CommonUtils" tells a reader nothing, and the methods it actually serves here are string helpers.

I am renaming the classes instead of adding thin wrappers or new aliases next to the old ones. Keeping both would leave two ways to do the same thing, and the vague name would keep drawing new code. CommonUtils becomes StringUtils, because isEmpty, md5Upper, parseIntOrZero and getStringResource are what callers use it for. LogUtil becomes Logger, which says what the class is. The method names stay the same: log, logException, isEmpty and the rest. Every call site therefore changes only its class qualifier and its import. That keeps the edit mechanical and easy to review.

The scope goes well beyond this file. ConsultationMedicalMainActivity, ConsultationRemoteApi and AnswerRecordActivity all import and call both classes, and more files surely do. The project only compiles once every reference moves over, so I will search the whole tree for the old imports and the fully qualified names. I also need to check for reflection or string references to the old class names, such as logging config or proguard rules. That still needs a look.

The edge cases are about semantics staying identical. isEmpty has to treat null and the empty string exactly as it did before. Otherwise loadFriendProfile and removeFriend could start passing bad ids to TIMFriendshipManager or the contact DAO. Logger.log must still accept both String and Exception arguments, because ConsultationRemoteApi passes an exception to log. The log text in this file, including the Chinese messages and the tab-separated identify, nickname and remark line, stays exactly as it is.

A build is the main check, because a missed reference fails to compile. Beyond that, a small unit test should pin down that StringUtils.isEmpty returns true for null and "" and false for non-empty text. It should also check that md5Upper of "a;b;" gives the same upper-case digest as before, since request signing depends on it. For this message item, one check helps: a delete-friend tip with an empty identifier should still return early without touching the contact data.